The generated data-binding classes, starting with ComposeDetailBinding, override single-letter methods (B, s, w, x) and call members like D() and t(). Nobody can tell which binding lifecycle hook each one is. These classes should override the standard data-binding API by its real names, so that they read and compile against the named framework.

ComposeDetailBinding overrides B, s, w and x. Judging by their bodies, these are the field-change hook, the execute step, the pending check and the invalidate step. s clears dirtyFlags under the lock, then runs t() on each panel's b when it is non-null. x sets dirtyFlags to 1 and calls D(). The other binding classes move to onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and ViewStubProxy.getBinding(), so this one has to follow. Note that onFieldChange takes the Object before the int hash, so B's (id, hash, data) must be reordered and not just renamed. Each panel is run through executeBindingsOn, not by calling a method on it directly. The named base probably declares setVariable as abstract, so I am adding one that returns false, as the sibling classes do.

Behaviour should stay the same: the flag is cleared before the panels run, null panel bindings are skipped, and invalidateAll sets 1 and then requests a rebind. A test should cover hasPendingBindings after invalidateAll and after executeBindings, and should check that a panel with no binding is skipped. Whether leftPanel and rightPanel are declared as ViewStubProxy in ComposeCardBinding still needs a look.